In the Add Wi-Fi dialog, the Staff and Guest role radio buttons can lose their labels or disappear. Setup code meant for the access-method text, portal template text and guest form sections seems to land on the radios instead. Both radios should stay visible and keep their own wording.

The SSID detail binding maps several aliases onto the role radios. spnStaffAccessMethod and staffTemplateView both point at rbStaff, and advanceGuestForm and guestSplashForm both point at rbGuest. Callers that read these names probably set text or visibility on what they take to be the auth-type label, the template label or a guest form section. Each such call then rewrites or hides a radio. The fix is to point each alias at the view it names. spnStaffAccessMethod goes to tvAuthType and staffTemplateView to tvPortalTemplate. advanceGuestForm goes to guest_portal_form, guestSplashForm to conClFacebookWifi, and guestTemplateView to tvGuestPortalTemplate. The field types then widen to View or TextView. I could instead guard each caller against touching the radios, but that leaves the wrong mapping in place for the next caller. Callers that use these aliases as AppCompatRadioButton still need a check, so that nothing breaks on the type change.

The test in SsidVlanJobsTest should check the guest page before tapping anything. It should assert that rb_staff's text equals R.string.Staff and that rb_guest is VISIBLE. Then it goes on with the existing guest-portal flow. This catches an alias that slips back onto a radio and rewrites rb_staff's text or hides rb_guest.